The hub button tests carry leftover debugging code. A timing printout around the five-minute advance writes a stray "ADVANCE300" line to test output. A final assertion reaches into the base activity's current scene name, which duplicates the scene wait. The tests should be lean and focused on observable behaviour.

In HubButtonsTest, the login-award test wraps GameHost.advance(300) in a System.currentTimeMillis() measurement and prints "ADVANCE300" with the elapsed time. That was a one-off probe of how long the simulated advance takes. It asserts nothing and only clutters the output, so the timestamp and the println both go. The scene round-trip check ends by asserting that YoActivity.mBaseActivity.getCurrentScene().mName equals "VillageScene". It does this right after GameHost.waitForScene("VillageScene", 10) has already been asserted true. It is redundant, and it couples the test to the activity's internals rather than the GameHost helpers.

With that assertion gone, assertEquals has no remaining use in this file, so its static import must go too, or it becomes an unused import. The award behaviour stays pinned as before: the window is not visible before the wait and is visible after it. The same kind of tidying runs alongside in HudBarsTest and CharCreateTest.